The frame interaction handler reads the locking, invisibility and sneak-to-lock settings straight from the raw config values. That bypasses the way the rest of the mod reads these settings. If the config is not loaded yet, or is read in an odd state, handling a frame attack or interaction can misbehave. These checks should behave the same as every other config read.

Right now the attack handler returns early on the client side or when ENABLE_LOCKING is off, and otherwise cancels the event. The action resolver picks TOGGLE_INVISIBLE when the player is sneaking, invisibility is enabled and the held item is in INVISIBILITY_TOOLS. It picks TOGGLE_LOCK when locking is enabled, the item is in LOCK_TOOLS, and either LOCK_REQUIRES_SNEAK is off or the player is sneaking. Every one of these calls .get() on the spec entries directly. Raw spec values are probably not safe to read before the config loads, and reading them here duplicates logic that the Config class already wraps in its own accessors. I am switching to those existing accessors rather than adding a try/catch or loaded-check in this handler, so the fallback behaviour lives in one place.

The conditions and their order stay exactly the same. An item in both tags still goes to invisibility when sneaking, and to locking otherwise unless sneaking is required. I should still check what each accessor returns when the config is absent. Tests should pin the full action table for each combination of sneaking, tags and flags, plus the early return when locking is disabled.